When the app upgrades from the old version, it moves the user's lists out of the old "Base" database. If that database cannot be fully read, for example because a list's table is missing, the user must not lose it and must not get half their lists. The old file should stay so a later start can try again. Once it reads cleanly, the lists should appear and the old file should go.

In SerializeManager, readOldModels returns null in two different cases: when MAIN_TABLE is empty, and when reading fails. The caller therefore cannot tell "nothing to move, the old file can be deleted" apart from "the read failed, keep the file". The handles are also left open. The read-only database opened to check that the old file exists is never closed, and the DatabaseHelper is never closed on any path. That probably gets in the way of deleting the file later, or of opening it again. I will make an empty main table return an empty list and close its cursor, so that only a read error returns null. I will close the check database right after opening it, and close dbHelper in a finally block. I still need to confirm that a failure partway through the loop over lists returns null rather than the lists read so far, and that the code deciding whether to delete the file acts only on a successful read.

The test clears the "main_preferences" shared preferences, probably so the app runs the import again. It writes the old database, then renames list_1 so that its table cannot be read, and restarts. It checks that the Base file still exists and that nothing was imported. It then renames the table back and restarts again. Now "Продукты" should be the first list and the Base file should be gone.